The C2C chat fragment still uses older helper APIs that the shared modules have moved away from. These are the debounced click import, the `MoreMenuPopup` constructor parameter names, `EventBus.getDefault()`, and the static-style `FullScreenChecker.isOne(...)` call. As a result the fragment is out of step with the current base utilities and probably no longer compiles against them.

The wanted outcome is that the chat screen keeps behaving the same: avatar and nickname taps, the more menu with report and follow, unread-count refresh, and follow-state updates. It should do so while calling the current helper APIs.

Right now the fragment imports `click.clickDebounced` and uses it on the avatar, the nickname and the more button. It builds `MoreMenuPopup` with the named arguments `followed`, `onReport` and `onFollow`. It listens for "im_update_all_un_read_count" through `EventBus.getDefault().toLiveData(...)`. It sets `followed` from `FullScreenChecker.isOne(...)`, applied to `is_follow` and `follow_type`. The shared utilities now expose these under different shapes, so each call site has to follow them.

To keep the churn small, I'll import the debounced click as `ext.click as clickDebounced`. That way the three call sites keep their names and only the import line moves. For the popup, I'll switch the named arguments to `isFollow`, `reportCallback` and `followCallback`. The lambdas stay the same: report still opens `Router.openReportPage(2, chatInfo?.id)`, and follow still calls `followOrUnfollow()`. The event bus becomes `EventBus.instance`, with the same key and type. For the follow flag, `isOne` now looks like an extension declared inside `FullScreenChecker`, so I'll call it inside `FullScreenChecker.run { ... }`. That brings the receiver into scope without a wider import. I still need to check that the new popup parameters keep the same meaning, in particular that `isFollow` drives the follow/unfollow label the way `followed` did.

Nothing else in the fragment should change. The `viewModel` observers and the `DataStateHelper.dispatchState` flags (`false` for the check, `true` for the follow action) stay as they are. A test should pin down three things. First, `followed` becomes true exactly when `is_follow` or `follow_type` is the "one" value. Second, the popup receives the current `followed` state. Third, an unread-count event still triggers `updateUnReadCount()`.